Several helpers in the common-functions class corrupt data. Converting bytes to hex gives the wrong output for any byte outside the positive single-digit-safe range: single-digit values lose their leading zero, and negative bytes expand into long strings. Turning hex back into bytes depends on the platform charset, so values from 0x80 upward can become several bytes. The line-wrapping routine reorders words and can silently chop real text off the end. Round-tripping and wrapping must preserve the data exactly.

The hex encoder appends Integer.toHexString((int) texto[i]) for each byte. A byte of 0x0A comes out as "a" with no padding. A byte such as 0xFF is sign-extended to "ffffffff". The decoder builds a String of chars and calls getBytes() with the platform default charset, so chars at 0x80 and above become multi-byte sequences under UTF-8. I mask each byte with 0xff and OR in 0x100, then drop the leading "1". That gives exactly two lowercase digits per byte. On the decoding side I encode with StandardCharsets.ISO_8859_1, which maps 0x00–0xFF one-to-one. Arrays.copy-style manual building of bytes would also work, but I'm keeping the existing StringBuilder flow with the charset fixed, which is the smallest change.

In the wrapping loop, the inner scan over quebrarLinha keeps looking past a word that doesn't fit. It then pulls later, shorter words forward, so the word order changes. I break as soon as a non-empty word fails to fit. Empty slots, which are words already consumed, are still skipped.

The final trim to tamTotal currently cuts real text whenever the wrapped result grows past the rounded-up length. I only truncate when everything beyond tamTotal is blank padding. Otherwise I return the longer string. Callers that assume a fixed length probably need a look.

Tests should check three things. Hex round-trips for bytes 0x00, 0x0A, 0x7F, 0x80 and 0xFF, and the decoded array has the same length as the input. A sentence with a long word followed by short words keeps its order. A case where wrapping exceeds tamTotal keeps all words.